The home screen fragment does not build: its calls into Glide, the pull-to-refresh layout, the logger and the image banner use single-letter method names (such as `e()`, `f()`, `a(...)`, `g()`, `c()` and `d()`) that the APIs in use do not provide. The load-more toggle is also handed a value of the wrong type. The screen should compile and behave as its comments describe. Banner and activity images should load center-cropped at the computed size. The refresh indicator should stop after each request. Logging should work. The banner should pause while the fragment is hidden and resume when it is shown.

This fragment loads an activity image and a row of banner images through Glide into a `SimpleEqualRatioTarget`. It stops the `mRefresh` indicator in the request callbacks, logs through `Timber`, and toggles `bannerView` and `flipper` in `onHiddenChanged`. Every one of those calls goes through a name like `new RequestOptions().e()`, `Glide.with(this).f().a(...).a(...)`, `Glide.b(context)`, `mRefresh.g()`, `Timber.a(...)`, `bannerView.c()` and `bannerView.d()`. What these names are meant to do is unclear from the names themselves. The surrounding comments and call shapes make the intent plain enough to map each one to the API it stands for.

The Glide chain is a bitmap request with an options object, a source URL and a custom target. So `f()` is `asBitmap()`, the first `a` is `apply`, the second is `load`, the last is `into`, and `Glide.b(context)` is `Glide.with(context)`. The options are meant to crop to the box the comments compute: width over 4.2 for the activity image, width over 2.8 for the banner. So `e()` becomes `centerCrop()`. `GuideActivity` needs the same `centerCrop()` fix. Its `fillItem` override should also become `fillBannerItem`, which is the method the home fragment already overrides on `BGABanner.Adapter`.

The refresh layout's `g()` is called in `onFinished`, `onSuccess` and `onError`, and in `FindFragment` right after `webView.reload()`. In every case the intent is to end the pull-to-refresh state, so it becomes `finishRefresh()`. `Timber.a(String)` becomes `Timber.log(String)` here and in `FindFragment`; the logger's signature still needs a look to confirm it takes a plain string. For the banner, the hidden branch should stop things and the shown branch start them, mirroring `flipper.stopFlipping()` and `startFlipping()`. So `d()` becomes `stopAutoPlay()` and `c()` becomes `startAutoPlay()`. Because those must exist on our banner class, `BGABanner` gets its own implementation under the base package. It provides `setData`, `Adapter.fillBannerItem`, `Delegate`, `setEnterSkipViewId` and start/stop auto-play driven by a posted runnable. I'm choosing this over hunting for another third-party version whose method names might differ again.

`setEnableLoadMore` wants a boolean, but `dlArticlePage.getHasNextPage()` probably does not return a primitive boolean. I wrap it in `Boolean.valueOf(...)`, which accepts either a string or a boolean. There are edge cases depending on the actual type. If it is a string, only a case-insensitive "true" enables load-more, and null or anything else disables it. If it is a boxed `Boolean`, a null would throw on unboxing, and the surrounding catch would swallow it after `notifyDataSetChanged`. I should check the model's field type and what the server sends.

Other callers need the same pass. `FindFragment` also uses `Constants.H5_BASE_URL` in place of `BASE_H5_URL`, and `SchemeUtil.handleScheme` in place of `overrideUrlLoading`. `SchemeUtil` appears as a fresh utility. Both names have to match wherever they are defined. Any other screen that calls the old banner or refresh names probably needs the same treatment, and a project-wide search will confirm that.

Most of this is a compile-level fix, so the build is the first check. Beyond that, a test should confirm several behaviours. `onHiddenChanged(true)` should leave the banner not auto-playing, and `onHiddenChanged(false)` should resume it. Each of the three request callbacks should end the refresh state. Load-more should be enabled only when `getHasNextPage` reports another page. The banner and activity image targets should receive the computed width and height.